The passenger selection already hands its confirmed adult, child and infant counts and the chosen cabin back to the flight search form. What nobody can rely on yet is that those choices reach the booking service once the user actually searches. A search for the form's default return trip has to open the results page with both legs, the chosen passenger counts and the chosen cabin. If they are dropped or replaced by defaults, the user sees fares for the wrong party or class. This needs fixing where it is wrong, and it needs lasting test coverage.

The existing test `confirmedCountsAndClassGoBackToTheSearch` opens the passenger selection. It taps `adult_plus`, `children_plus` and `radio_business`, confirms, and then reads `bookingCriteria` from the activity-scoped `SearchBookingViewModel`. It asserts adults, children and infants of 2, 1 and 0 and a class of `BookingClass.BUSINESS`. That proves the hand-back to the search form and stops there. The criteria could be correct in the view model and still be ignored or overwritten when the results screen builds its request. So the path that matters to the user is uncovered. Whatever production code turns the criteria into that request still needs a look to confirm it really carries the passengers and cabin through. I expect some of that to change alongside this test.

I would rather extend this test than write a new one that seeds the view model directly. The test already puts the form into a known non-default state through the real UI. Continuing from there checks the whole chain: passenger screen, search form, search button, results screen. A separate unit test of whatever builds the URL would miss wiring mistakes between these pieces. I rename the test to `confirmedCountsAndClassGoBackToTheSearchAndItsBookingRequest` and widen the KDoc to say the choices also go into the booking request.

A search needs an origin and a destination. Instead of driving the airport chooser, I post fragment results on the search screen's `parentFragmentManager` under "airportSelectionRequest". Each carries `chooserType` (`BOOKING_ORIGIN` or `BOOKING_DESTINATION`), a `SelectedAirport` for FRA or JFK with `LocationKind.AIRPORT`, a `displayedName`, and a `legIndex` of -1. That is presumably the contract the chooser itself uses, so the form reacts as it would in the app. The search button lives in Compose inside `compose_view_award_toggle`. I find it through the semantics tree by the test tag "ids_search_button" and invoke its `OnClick` action, the same way the surrounding tests interact with Compose.

The results screen loads its page asynchronously into a `WebView` inside `app_web_view_container` on `BookingResultFragment`. So I poll with a `waitFor` helper until the current screen is that fragment and the web view's shadow reports a `lastLoadedUrl`. I also use a `shownScreen` helper to get the visible fragment. Both come from the shared testing package. If they don't exist in the shape I need yet, they have to be provided there rather than inlined, since other screen tests will want them.

The assertion has to be precise without being brittle. The form's default is a return trip, so I expect two legs: origin0=FRA and destination0=JFK, then origin1=JFK and destination1=FRA. The dates depend on the day the test runs, so `date0` and `date1` only match any non-empty value. The passenger part must read adults=2&children=1&infants=0. Infants stays 0 because nothing was tapped for them, which also checks that zero counts are still sent. The cabin must be cabin=B, followed by either `&` or the end of the URL, so a longer cabin code cannot match by prefix.

The regex fixes the parameter order, which ties the test to how the request is assembled. I accept that, because the order is deterministic, and a change to it should be a deliberate decision. I pass the URL as the message to `assertTrue`, so a failure shows exactly what was requested.